The integration test for the Wachovia lockbox batch consumer builds its job data by hand: endpoint reference, topic, the audit-report name pattern, output type and every mail setting are all copied into the test. These copies can drift from what the scheduler actually runs in production, so the test can pass against a configuration that no longer exists. The test should run the consumer with the job data the real schedule defines. Only what depends on this machine should be overridden: folders, XSLT location and service URL. Its assertions should follow wherever the real configuration leaves the audit report.

Right now the test creates a `JobDetail` for `LockboxTransferNotificationsBatchConsumer` and fills its `JobDataMap` key by key. It sets the endpoint reference "ims2/wachovia-lockbox-consumer" and the topic "ims/trust/wachovia-lockbox". It sets the FOP pattern `_Audit_Report\.xml$` and the output type "application/pdf". It also sets five `CoreSendMailJob` properties: SMTP host, sender, recipients, subject and text. After the run it reads `LBX260112_Audit_Report.xml` from the audit folder. Each of those values repeats something that should live in the scheduler's job definition. That means the test checks the consumer against the test's own idea of the configuration, not against the real one.

The fix I want is to seed the map from the real job definition. I'll call `ScheduledJobs.jobData("LockboxTransferNotificationsBatchConsumer", "IMS")` and `putAll` the result. The comment in the Western Union consumer test says the intent is "the job data of quartz_jobs.xml (but this machine's folders)", so that is probably where the helper reads from. After the `putAll`, I override only what depends on the machine:
- `NOTIFICATION_CONSUMER_SERVICE_URL` for the webapp under test
- `XML_OUTPUT_FILE_PATH` and `CoreFOPJob.XML_FILE_PATH`, both pointing at the temp audit folder
- `XSLT_URI`, resolved against the source tree
- `OUTPUT_FILE_PATH`, pointing at the temp pdf folder

The order matters. The overrides must come after `putAll`, or the production paths would win.

I could keep the hand-written values and add a separate check that compares them with the scheduler file. That still leaves two copies to maintain. Loading the definition directly removes the duplication, and it fails loudly if the job is renamed or dropped. The same approach applies to the Western Union consumer test and `BalanceTransferBatchProcessorJobIT`. In those tests I also drop the hand-set agency, facility, base name, FTP and mail values, and keep only the port, password and local paths. The `CoreSendMailJob` and `IhubNotificationConsumerWSJob` imports here become unnecessary for the removed keys. I still need `IhubNotificationConsumerWSJob` for the service URL key.

Using the real configuration brings a side effect. The real FOP step probably archives each processed XML file via `FILE_PROCESSED_ARCHIVE_PATH`. Left as is, that would point at a production directory, so I create a temp `done` folder and pass its path. For the same reason the report assertion must read `LBX260112_Audit_Report.xml` from `done`, not from `audit`. The file is moved there after the PDF is rendered. Reading from `audit` would fail, and reading from `done` also proves the archiving step ran.

Mail is the part I have to check rather than assume. The SMTP host, sender, recipients and subject now come from the job definition. I need to confirm they point at something the GreenMail server on this machine accepts. I also need to check whether the later assertions on `getReceivedMessages()` depend on the old subject, "Wachovia Lockbox Transfer Audit Report", or on the old recipient. If the configured host isn't local, the test would need to override just that one value. The `1043` notification-status check and the database counts should be unaffected by where the job data comes from.

The test should pin down three things. First, a real run with the scheduled job data creates one deposit and one invalid record. Second, the notifications end in status `1043`. Third, the archived audit XML contains the errors section with inmate B2002 and the successes with A1001 at facility J10. Together with the mail check, that shows the production definition of this job actually works end to end.